The deals list's resume and observer-cleanup helpers depend on the app's own LifecycleSavedStateOwner wrapper. They should work directly with the navigation back stack entry, reading its lifecycle and saved state handle, so results passed back through navigation reach the list without an extra adapter layer.

Right now ObserverRemovalHandle holds a LifecycleSavedStateOwner and, on dispose, removes the observer through owner.getLifecycle(). ResumeObserver holds the same wrapper and, on resume, checks savedState().contains(key) and then calls onResume with the non-null-asserted savedState().get(key). Both helpers only need a lifecycle and a keyed saved-state store, and NavBackStackEntry already provides both as lifecycle and savedStateHandle. So I am switching the owner type in both classes rather than adapting the entry into the wrapper. The handle's dispose becomes owner.lifecycle.removeObserver(observer).

SavedStateHandle.get is generic, so the resume read needs an explicit get<Any>. The contains-then-assert order stays, and so does leaving the entry in place, which means onResume still fires on every resume while the key exists. Whoever builds these helpers, probably a DisposableEffect, must now pass the back stack entry; that call site, and whether the wrapper is still used elsewhere, needs a look. A test should check that dispose detaches the observer and that a resume with the key present calls onResume with the stored value.